In the quote list adapter's bind code, the holder is cast and assigned inside the thumbnail `if` condition. That is hard to read, and it leaves `quoteHolder` assigned only when the app context check passes. The wanted outcome is the same binding behaviour with the cast done plainly beforehand.

In the bind path, once a quote with a non-null name is found, the code declares `quoteHolder` and then assigns it by casting `holder` to `QuoteHolder` inside the `if` that also checks `App.getAppContext() != null`. Because `&&` short-circuits, the assignment only happens when the context is present. A reader has to trace that side effect to know the variable is set, and any later use outside that branch would depend on the context check passing.

I'll declare and cast on one line right before the `if`, so the condition only tests `App.getAppContext()` and `quoteHolder.thumbnail`. Behaviour inside the branch stays the same: thumbnail first, then the full image. One edge case shifts slightly. The cast now runs even when the context is null, so a holder of another type would fail earlier. This branch probably only receives `QuoteHolder` instances, but that still needs a look. A test should check that binding a named quote still loads the thumbnail when the context is available.